Several fields on Player2 and GameMain have names that don't say what they hold. For example, `gameOver` flags an open message overlay, `buyMode` is the system-menu cursor, `menuChoice` is the bag tab, `pageIndex2` is the save slot and `busy` means a save is pending. Test helpers that read these fields are hard to follow and easy to get wrong. The fields should carry names that match their roles, and the helpers and tests should read correctly with those names.

Phone.press waits until the screen accepts keys again before it sends a key. It does that by polling `Player2.gameOver`, `Player2.blockTimer` and `Player2.mode`, and it gives up after a 5000 ms deadline. Those three fields actually mean an open message overlay, the key delay that counts down from KEY_DELAY, and a key lock. `systemMenu` presses RIGHT until `buyMode` reaches 5 and `mapMenu` until it reaches the wanted entry, yet `buyMode` is the system-menu cursor: its drawing code shifts the highlight by 29 px per step. `openBag` steps RIGHT until `menuChoice` equals the tab, and that field is really the bag tab. I am renaming these to `messageOpen`, `keyDelay`, `keyLock`, `systemMenuCursor` and `bagTab`. I'm renaming rather than adding comments or accessors because the tests touch the fields directly, and the names should say it.

The loop conditions, the timeouts and the waited-for states all stay exactly as they are, so the helpers behave the same. Other code has to follow the renames too. MapMenuTest's openTab needs updating, SaveLoadTest needs `saveSlot` and `savePending`, and on the GameMain and fighter side `skillBag` becomes `equipBag`, `recipeBag` becomes `itemBag`, `skills` becomes `equipRows` and `moveSpeed` becomes `experience`. After the change, the existing menu and save/load tests should still pass unchanged in what they assert.